The question detail screen, and several other screens in the app, spell things out with raw literals. Toast durations are written as a bare 0. Umeng page names such as "issues_details" are typed inline in both the page-start and page-end calls. Broadcast action strings and login-type numbers are handled the same way in other screens.

A typo in one of these strings silently breaks analytics pairing or a broadcast, and the numbers tell a reader nothing. The goal is for this screen to use named values for these things, matching the rest of the app, with no change in behaviour.

Right now QuestionDetailActivity calls T.show with a third argument of 0 in three places. These are the "关联错题还未下载完成" message in the early-exit catch, "问题采纳成功" after accepting an answer, and "追问成功" after a follow-up. The 0 stands for the short toast duration, but nothing in the code says so. In onResume and onPause it passes the literal "issues_details" to MobclickAgent.onPageStart and onPageEnd. Those two strings have to match exactly for Umeng to pair the page session. Today that match depends on someone typing the string the same way twice.

The same pattern shows up across the project. SettingActivity compares loginType against 111, sets it to 112 on logout, and sends "com.brilalia.cuotibang.ACTION_LOGOUT" as a string. MyaskFragment and MainFragment register receivers with the same action strings typed out again. Umeng page and event names are scattered across those classes as literals too. I'm fixing this screen as part of a wider pass, so it follows the same convention as the others.

For the durations I'll use Toast.LENGTH_SHORT directly. Its value is 0, so behaviour is unchanged, and the intent becomes obvious. For the page name I'll reference UmengP.issues_details from the shared UmengP holder that the other screens now use, rather than a private constant in this activity. A local constant would keep start and end in sync here, but it would not stop another screen from reusing the name with a different spelling. One central place is also where someone auditing the analytics names would look. The field must keep the exact value "issues_details", or the dashboard history splits into two pages. I still need to check that UmengP holds exactly that string. This class also needs imports for android.widget.Toast and the UmengP class.

There is no logic to test here. The useful check is that each UmengP field equals the literal it replaces, including "issues_details", "issues_list", "setting" and "Statistics". The MessageRecieveManager action constants and the UserInfo login-type constants also need to keep their old values, 111 and 112 included. A quick manual pass on the detail screen should confirm that the toasts still show briefly and that page tracking still records under the same name.